The forgot-password screen sends its SMS requests, both sending and verifying the "retrievePassword" code, to the API over plain HTTP. These requests carry phone numbers and verification codes, so they should travel encrypted over HTTPS, as the other login and registration screens' requests should too.

In this activity I build a fresh SMSExecutor from a hard-coded "http://" base URL in two places: once to call sendCode with the "retrievePassword" request, and once to call verifyCode. Both calls are wrapped in try/catch. On failure, the send path sets smsSendCodeResponse to null, and the verify path clears IsverifySMSCode. The fix is to switch the scheme of both base URLs to https and keep the same host and trailing slash. Pulling the base URL into a shared constant is tempting, since the same literal is repeated, but several hosts appear across the app. I want a minimal, uniform change, so the same edit goes into RegisterActivity, LoginActivity, UserBindActivity, SetPassWordActivity and the retrieve-password task.

I still need to confirm that the executors handle an https base, and that each host serves HTTPS with a certificate the device accepts. If the handshake fails, the exception lands in the existing catch blocks, so the screen reports failure instead of crashing. A test should check that both sendCode and verifyCode go to the https base, and that a failed request still leaves the response null and verification false.